The web view screens hardcode the JS bridge URL prefix "protocol://android" and compare the SDK level against the bare number 19. Another copy of the prefix lives in the fragment, so the two can drift apart if the scheme ever changes. Keep the prefix in one shared place and make the version check readable, with no change in behaviour.

Right now WebViewActivity sets pre to the literal "protocol://android" just before widgetInit, which hands it to CustomWebViewClient to recognise bridge calls. WebViewFragment repeats the same literal. Both gate WebView.setWebContentsDebuggingEnabled on Build.VERSION.SDK_INT>=19 plus the FLAG_DEBUGGABLE bit. There is no bug today, but a duplicated protocol string is a trap. Changing one copy and not the other would quietly break the bridge in one screen only.

I'll point pre at a PRE field on the existing com.bralevia.dcdb.config.Constant class, which already holds app-wide values. The value must stay exactly "protocol://android" so the H5 pages keep matching. I'm keeping the assignment before widgetInit, because the client captures pre at that point. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same number, so the check behaves the same. The fragment gets the same two edits. The same cleanup of magic numbers is going through ConmunicationUtil and WebViewH5Order. A test should confirm that both screens pass an identical prefix to CustomWebViewClient and that debugging turns on only in debuggable builds on API 19 and above.